The permission settings screen no longer builds against the shared helper code. The extension and network helpers it relies on for colours, strings, SVG drawables, dp conversion, request scheduling and lifecycle binding now have different names and different call shapes. The app-host lookup on AppUrlConfig is now read as a property instead of a getter call. This screen needs to compile again and behave exactly as before: the same toolbar icon and title, the same list of permission rows and dividers, and the same footer hint. Other screens that use these helpers need the same update.

Today this activity imports getColor2, getString3, getSvgDrawable, applyNetSchedulers and bindToActivityLifecycle from the extension and network packages. It calls them as free functions that take the context or observable as their first argument, for example getColor2(this, R.color.colorLineBg), dp2px(this, 10f) and applyNetSchedulers(CoterieReq.getPermissions(...)). It also reads the footer host through AppUrlConfig.getUvwAppHost(). The helpers have been reshaped: they are now called color, string, svgDrawable, netWorkSchedulers and autoDispose, and they are used with a receiver. dp2px probably follows the same receiver form, and the host is exposed as uvwAppHost. That is why these call sites no longer resolve.

I could rename every call site to the new names. I'd rather import each new name under the old one (color as getColor2, string as getString3, svgDrawable as getSvgDrawable, netWorkSchedulers as applyNetSchedulers, autoDispose as bindToActivityLifecycle). The body then still reads the way the rest of the code base is used to, and the per-file edit stays small. Other activities are getting the same aliasing, so staying consistent with them matters more than using the new names directly here. The part I can't avoid is the call shape. Every getColor2(this, id) becomes this.getColor2(id), dp2px(this, x) becomes this.dp2px(x), getString3(this, id) becomes this.getString3(id), and the request chain starts from CoterieReq.getPermissions(identifier, roleCode, partitionID).applyNetSchedulers() before .compose(handleResponse(identifier)). handleResponse keeps its import unchanged.

Behaviour has to stay identical. clearFloatAudio still sets the back icon from R.drawable.svg_back_dark. It still picks setting_member_permission only when roleCode is exactly "member", and setting_co_admin_permission for every other value, including an empty one. The list builder still calls adapter.removeAllData() first, so a refresh after a permission update does not append a second copy. It then loads the top Division/Line/Division block using colorWindowGreyBg at 30f, then the line, then colorWindowBg at 10f. Walking the permissions, it inserts a divider block only where functionType differs from the previous item, and finishes with the bottom block and the SettingItemTitle footer at 14f in colorContentText. I'm only changing how the helpers are invoked, not which resources or sizes they get. For the divider and line items, the first Division argument is still the colour and the second is still the converted dp value.

There are a couple of edges to watch. bindToActivityLifecycle is still imported, and I should check that its use further down still fits the autoDispose signature rather than assuming the alias alone is enough. String.format with the host has to get the same string value from the property as it got from the old getter. I should also confirm that dp2px's return type still matches what Division and Line expect.

Outside this file, every other caller of the old helper names needs the same import aliasing and receiver-style calls, and other places that read the app singleton or host through a getter need to move to property access. Those are probably spread across several screens, and I'll need to go through them one by one.

For tests, I'd pin down the row sequence the builder produces: an empty permission list gives only the top and bottom border blocks plus the footer. Types A, A, B give exactly one extra divider block, between the second and third item. Running the builder twice still leaves a single copy of the rows. I'd also check that the title resolves to the member string only for "member".